When the launch menu is opened a second time, its history tab still shows the list as it was the first time the menu was built. Categories picked in between do not appear. Reopening the menu should show the current history, with the latest choice at the top.

Right now displayLaunchMenu builds the pager, with its LaunchMenuAdapter and tabs, only when launchMenuPager is null. Every later call just shows the LaunchMenu part again. That keeps the pages lazy, but once a page's view exists, nothing tells it the menu has come back. So the history list in SearchResultFragment only runs its pendingDisplayTask when its view is created, and afterwards it stays stale. I don't want to rebuild the pager or the adapter on every open, because that throws away the tab state and reloads every page. Instead, on a repeat open, I ask the adapter for the current item and call setUserVisibleHint(true) on it.

SearchResultFragment then has to override setUserVisibleHint and rerun its display task when it becomes visible. It should do this only when it already has a listView and a pending task, since the hint can arrive before the view exists. That getItem returns the live fragment rather than a fresh one is probably true of this adapter, but I still need to check. Switching tabs inside the pager probably already sets the hint, so selecting the history tab after reopening should refresh it too. The test should open the menu and pick categories from the list tab. It should then reopen the menu on the history tab and check that the newest entry, Cafes, comes before Fuel and Banks.